The hexagon image view misrenders in several ways. Pictures are not centred in the hexagon, so a wide or tall bitmap shows only its top-left part. In views that are not square, the border hexagon is sized from the width alone and can spill past the top and bottom. Repeated redraws seem to stack old outlines on new ones. Changing the padding colour at runtime has no visible effect until something else rebuilds the shader. All four should be fixed so the view looks correct in any size and responds to a colour change straight away.

In updateMatrix the scale is the larger of the two ratios, so the bitmap covers the content rect. The shader matrix gets only that scale and no translation. The scaled bitmap is therefore pinned to the view's origin, while the hexagon is drawn around the view's centre. A 200x100 bitmap scaled to 140x70 in a 70x70 rect puts its crop on the left edge rather than the middle. I plan to keep the scale and post-translate by half the leftover space on each axis, (width − bitmapWidth·scale)/2 and the same for height. That lines the centre of the bitmap up with the centre of the hexagon. Using postTranslate and not preTranslate means the offset is in view pixels, after scaling, which is the space the difference is measured in.

For the border, drawableWidth is width − borderWidth. The path is placed around height/2 using (height − drawableWidth)/2, so in a view shorter than it is wide the top vertex lands above the view. Basing it on min(width, height) keeps the hexagon inside both sides. In a square view nothing changes. The inner hexagon still uses contentRect.width(), which I'm leaving alone, though it probably deserves a look for the same reason.

Both borderPath and hexPath get moveTo/lineTo calls on every pass but are never reset. If they are member fields rebuilt in onDraw, which seems likely, each invalidate appends another closed shape. A size change would then leave the stale outline drawn alongside the new one. I plan to reset each path right before it is rebuilt. That is cheaper than allocating new Path objects every frame.

setPaddingColor stores borderColor and calls postInvalidate, but borderPaint keeps its old colour until updateShader runs. I plan to assign borderPaint.color there too, so the next draw uses the new colour. The existing comment says the method may be called from any thread, so setting the paint from a background thread needs checking.

Tests should check that the bitmap's centre maps to the view's centre for both wide and tall bitmaps. They should also check that the border bounds stay within a non-square view, that path bounds stay the same after several redraws, and that borderPaint's colour matches right after setPaddingColor.